The parcel list in the home screen's lazy column registers its rows by calling items straight on LazyListScope. The other sections already go through the shared static holder. The parcel rows should use that same route, so the whole column is built one way and compiles and behaves the same.

Right now HomeLazyColumnContent adds the parcel rows with lazyListScope.a(...). It passes the list size, an IndexedItemKeyFactory built from parcelNumberSelector (only when that selector is non-null), an IndexedItemTypeFactory over nullKeySelector, and the ParcelItemBlock composable. The sections below it already go through w_2.c, which now calls scope.item directly and drops the key and content type according to the mask bits. The call to a on the scope is unclear as a name, and it is the only path left that does not go through the holder. The fix is to add a static w_2.a(scope, count, key, contentType, itemContent) that forwards to scope.items, and to route the parcel call through it. I am not changing the arguments themselves.

The key factory stays conditional but is always created, and items accepts a null key. Other callers of the a-on-scope form may need the same fix. A test should check that rows stay keyed by parcel number across list changes and that the title section still appears only when hasParcelData is true.